The settings screen and several related classes use bare numbers where Android and the crop library define named values. Request codes 9162 and 6709, result codes -1 and 404, a toast duration of 0, a snackbar duration of -1, and SDK checks against 21, 19 and 11 appear throughout. A comment in onActivityResult only exists to explain what 9162 and 6709 mean. Readers have to look these numbers up, and a mistyped one would not stand out. I want these replaced with the framework and library names so the code reads clearly. Behaviour must stay exactly the same.

In SettingActivity, onActivityResult checks for request code 9162 together with result code -1 and passes the picked URI to cropImage. Any request code of 6709 goes to handleCrop. handleCrop treats -1 as success. On success it deletes the previous background file, loads the crop output with Glide and shows a toast with duration 0. It treats 404 as an error and shows a snackbar with duration -1. onCreate guards setStatusBarColor with SDK_INT >= 21. Each of these literals has a named equivalent: RESULT_OK, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. The crop library probably exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR with the same values. I still need to confirm that in the version the project depends on before swapping them in.

I prefer referencing the existing constants over declaring local ones. The values belong to the framework and to Crop, so using their names keeps the code tied to whatever those sources define. It also lets the explanatory comment in onActivityResult shrink to a plain description of the flow. The other comments, about deleting the old file and skipping Glide caches, stay as they are.

The same cleanup applies to the sibling files. ActivityMemberGroup has the same LOLLIPOP check. MediaFileUtils compares against 19 and 11, which become KITKAT and HONEYCOMB; the direction of each comparison must be kept as it is. In CallingReceiver, the listen mask 32 becomes LISTEN_CALL_STATE. In RingtoneGroupAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and typeface style 1 becomes Typeface.BOLD, which needs a new import. None of this should change behaviour. The test that matters is still a full pass of the flow: picking an image should open the crop, a successful crop should replace the background and show the toast, and a crop error should show the snackbar message.